The MeasurementUnitsBottomSheet singletons holder types its callback field and getter with the opaque lb.e_2, while the rest of the UI code is moving to standard Kotlin function types. It should use the standard two-argument function type, so the code reads clearly and stays consistent with its callers.

Right now ComposableSingletons$MeasurementUnitsBottomSheetKt holds one static field, lambda_1. It wraps the shared ComposableSingletons$MeasurementUnitsBottomSheetKt$1.INSTANCE in a b_2 with the key 1264787030 and exposes it through getLambda_1$app_release. Both the field and the getter are declared as lb.e_2, and it is unclear what that name means. The wrapped class and the MenuDropdownView singletons are being moved onto kotlin.jvm.functions.Function2 and Lambda, so this holder has to follow. I swap the import and change the field and return types to Function2. I leave the b_2 construction, the INSTANCE and the key as they are.

This only compiles if b_2 implements Function2, and whoever calls getLambda_1$app_release has to accept Function2. Both still need checking. A test should confirm that the getter returns the same wrapper every time, and that invoking it with a composer and an int returns Unit.INSTANCE.